The image-request wrapper classes are typed against Glide classes with unclear names like `a_2` and `d_2`. These do not match the public Glide API that the rest of the image code is moving to. The wrappers should wrap Glide's real request builder type so the module compiles and stays readable.

Right now DrawableRequestBuilder keeps a `com.bumptech.glide.a_2` field and takes one in its package-private constructor. That object is passed up to GlideRequestBuilder through `super`. The name says nothing about what it is. Meanwhile ImageLoader is being moved to `Glide.with(...).load(...)`, which returns a `RequestBuilder<T>`, so whatever it passes into these wrappers will no longer be an `a_2`. I'm changing the field and the constructor to `RequestBuilder<?>`. The wildcard is enough because the wrapper only forwards options and never cares whether the resource is a Drawable, Bitmap or GifDrawable. It also lets one wrapper accept `asBitmap()` and plain drawable requests alike.

The same retyping has to happen in BitmapRequestBuilder's constructor, which calls this one, and in GenericRequestBuilder, which used `d_2`. GlideRequestBuilder's own constructor probably needs to accept `RequestBuilder<?>` too; I still need to check it. The chaining helpers such as setDiskCacheStrategy and setPlaceholder should keep returning the subclass type. A compile check across the module plus one load through each wrapper should settle it.